The home G9 best-summary entity sets its row type to a bare literal, 36. That number says nothing to readers, and it can silently drift from the shared table of listing row types. The entity should take its row type from that shared definition, and the value it carries must not change.

Right now the HomeG9BestSummary constructor assigns rowType = 36 directly. It then sizes itemList to two fixed slots, which stay null until filled. Every other part of the listing pipeline probably identifies entities through the named constants in ListingEntityType. So this magic number is the odd one out: a grep for the best-summary type will not find it, and renumbering would miss it.

The fix is to assign ListingEntityType.HOME_G9BEST_SUMMARY, which already exists, so only the import and the assignment change. I still need to confirm that constant's value is 36. Otherwise, anything that dispatches on rowType, such as renderers or serialized payloads, would change behaviour. The itemList setup and the null-slot contract stay as they are. A small test should build a HomeG9BestSummary and assert that rowType equals the constant. It should also assert that itemList has length 2 with null entries.